The VirtualSessionTest that posts a question from the virtual session screen is timing-sensitive. It subscribes the test's socket to the live stream's questions signal only just before the question is typed and sent. That leaves a race in which the post can happen before the subscription takes effect. I want the test to be deterministic.

The test opens its own WebSocket on `DependencyContainer.liveConnection` and builds `VirtualSessionActivity`. Much later, right before typing "Where are the slides?" into `text_input` and clicking `button_send_question`, it sends a `RegisterToSignalMessage` for "liveStream/ls1/questions". The comment says this mimics what `connect()` does on a new socket, because the questions type was registered before this test's socket existed. `connect()` would do that registration when the socket opens, not just before a post. Registering immediately before the click means the server may not have processed the register message when the question arrives. The `until { questions().any { ... } }` wait could then depend on timing.

The fix is to send the register message right after creating the socket, before the activity is built. That matches what `connect()` would do and gives the server time to process it. I keep the same message and move it, along with its comment, which I extend. The test should still confirm that the posted question shows up in `questions()`, and the earlier vote assertions should be unaffected. Whether an earlier register changes what those vote checks observe still needs a look.